Calling canLayout on SavedStateLayouter currently does more than check. It runs the routing stage, so a plain feasibility check rewrites the edges of the graph. A check should leave the graph exactly as it was, with edges untouched, so callers can safely ask before laying out.

Right now canLayout mirrors doLayout. It extracts settings so the core layouter's check does not see providers such as LayoutKeys.SELECTED, asks the core, and restores the settings. Then it calls finishLayout(), and that is the step that runs the routing stage. So a check mutates edge points as a side effect. The javadoc even says this on purpose, but it is the wrong contract for a check. I still want to hide the providers from the core's check, so I keep the extract/restore pair. After that I only need to drop the marks, which I do by clearing worker, and skip finishLayout entirely. Rewriting finishLayout to take a flag would be more invasive than needed.

In OrthogonalStagesTest I keep the layouter in a variable and set b's location before calling canLayout. I assert that it returns true and that the edge's points list is still empty. After that, doLayout should still hide the selection provider from the core, restore the same provider object afterwards, and route the edge as before.